The private helper in WebViewActivity that runs after a successful login is called postLogoutEvent, and its flag is just named b. Yet it builds a CommonModule carrying the current user's nickname and avatar, and the login branches pass false. The name should say what it does, matching the sibling activities.

Both login-success branches in onActivityResult call postLogoutEvent(false): the LOGIN_REQUEST_CODE branch (after confirming accountManager.getUser() is non-null) and the LOGIN_REDIRECT_REQUEST_CODE branch. The helper creates a CommonModule, sets the logout flag from b, and fills in the nickname and avatar from AppDataCache's user, probably before posting it to subscribers. Calling that a "logout event" misreads what happens at the call sites. It also clashes with the rest of the project. The same kind of helper elsewhere, mostly named setTranslucentStatus, is becoming postUserModule. UserPhoneActivity's version, which sends only the logout flag, is the one taking the name postLogoutEvent.

So I rename this helper to postUserModule and the parameter to isLogout, and update both callers. The body stays the same apart from the parameter name, and both callers still pass false, so the posted module and its values do not change. Any test should only confirm that a login result still posts a CommonModule with isLogout false and the user's nickname.